When the new-car price request answers with a null result, the car share sheet never finishes loading: the loading dialog stays up and the share options never appear. The sheet should close its loading and show the options even when that price lookup comes back empty.

In CarShareActionSheet, the success callback for the new-car price copies carInfoBean.newcarprice into mCarInfoBean whenever mCarInfoBean is non-null. When the backend answers NewCarPriceInTax with a null result, carInfoBean is probably null, and that dereference throws. The comment after it says the callback is counted toward ending the loading, even on failure, so the load can end once the other requests answer. The throw probably happens before that counting, so LoadingProgressDialog never closes. The smallest fix is to also require carInfoBean to be non-null before copying the price. That keeps the existing price when there is no result and lets the callback reach the counting.

For the test, I have the backend return {"result": null} for that endpoint, then open the share sheet. The test waits until no shown LoadingProgressDialog is still showing and the sheet displays its "链接" option. Checking only that the option appears would not catch a loading dialog that stays on top.